When a locally edited file's old content now belongs to another file in the channel, an update skips downloading that content and never gets it. The update should fetch it like any other file, so installs over local edits still produce the channel's exact contents.

In the NO_DATA branch of Protocol_12, when checksumMap already knows the checksum cs, I take the local data file for that index and accept the entry if any of three tests passes: a same-length cached copy exists, the local file no longer checksums to cs, or copying it into the cache works. The middle test is backwards. If the user has edited the file, its content no longer matches cs, yet the code still breaks out as if the data were on hand. Nothing is cached and nothing is downloaded, so the later install has no source for the new file that carries the old content.

I will move the checksum match into the outer condition. A local copy is only trusted as a source when it still equals cs. A mismatched copy then falls through to the ordinary download path. Inside, the stop case narrows to two tests failing: no same-length cached copy exists and copying the file fails. The cached-length check is still only a length comparison, which I leave as it is.

A test should edit a.txt locally and add b.txt carrying a.txt's original content. The update must then match the channel, with the edited text kept in the undo area. Exercising that with a repair replay also shows that a failed replay has to be reported as failure in CastanetUpdate. Right now it ignores install's result, so that needs fixing too.